The pause bookkeeping in the map and detail screens is hard to follow because the shared fields on the main activity have misleading names. The field holding the start of the current pause is called liveStopTime. The field holding total pause time is called lastUnlockPromptTime. The map fragment's active recording time is called lastUnlockTime. None of these names matches what the field holds, and they invite mistakes when someone edits the duration and average-speed math. Rename them to describe what they hold. Recording, pausing, saving and restoring a route must behave exactly as before.

Today the main activity exposes three public longs, described by the comment beside them as the begin of the live route, the begin of the current pause, and the total pause time in ms. Only the first name, liveStartTime, says that. The second is liveStopTime, which reads as a trip end time, yet the code treats any value above zero as "a pause is open". The restore logic sets recordState to 2 in that case, and track points are only added while it is zero. The third is lastUnlockPromptTime, which sounds like a timestamp but is a running sum: accumulatePause adds now minus the pause start to it, and the duration code subtracts it from elapsed time. In the map fragment, lastUnlockTime is really the active recording duration passed to updateRouteFinish. A comment has to explain that.

The problem is purely the naming. It already hides the meaning in places that matter. In stopRecording the duration is recomputed up to the start of a still-open pause, and that reads oddly when the field is called "stop time". The fix is a rename to pauseFromTime, pauseDuration and recordDuration. These names line up with the preference keys the code already uses, PAUSE_FROM_TIME and PAUSE_DURATION, and with the existing setters setPauseFromTime and setPauseDuration. Those setters are named correctly but assign to the misnamed fields.

I could add accessor methods on the activity or move the pause state into its own object. That would be a larger structural change that touches every reader. It is not needed to remove the confusion. A straight rename keeps the public fields, the preference keys and the database calls untouched, so persisted state from older installs restores the same way.

Every use has to move together, since these are plain fields. The declaration in the activity changes, along with all of the following in the map fragment:
- accumulatePause
- both duration computations in stopRecording, including the one-millisecond early return and the 5000 ms no-points threshold
- the save path that calls accumulatePause and recomputes the average
- the onReceive guard for adding track points
- the two setters
- the reset that zeroes the duration
- the elapsed-time display
- the restore from preferences

The detail fragment reads the same two activity fields in its duration and chart guard and in updateDuration, so those change too. Its comment that mentions the old name gets updated. I also rewrite the comment in stopRecording so it names recordDuration. Anything else in the project that touches these fields still needs a look, because the compiler will flag leftovers but not string mentions in comments.

I need to keep every comparison exactly as it is: the checks that pauseFromTime is above zero or equals zero, the `<= 0` guard in updateDuration, the `> 0` guard before dividing for the average speed, and the `<= 1` early return. The preference key strings must not change, or a paused route would lose its pause start and total across a restart. The average-speed formula, routeDistance times 3600 over the duration, stays identical.

A test should pin down behaviour rather than names. Start a recording, pause it, and resume after a known interval; the accumulated pause should equal that interval, and the pause-start value should go back to zero. Stopping should then give an active duration of now minus the begin time minus the pause total. Persisting a paused state and restoring it should yield recordState 2 with the same pause-start and total values. A run with no stored positions should still delete the route, and show the dialog only when the duration exceeds 5000 ms.